The home screen's project-list tab fetches its data from a full server address typed directly into the fragment, once for the first load and again for pull-to-refresh and load-more. Many other screens do the same. Switching servers or environments then means editing every screen, and any screen that gets missed silently talks to the wrong backend. All screens should take their endpoint addresses from one shared place.

Right now HomeXFZCFragment builds both of its project-list requests with the full address as a string literal passed to HttpHelper.settingRequesParamsHeader. One is the page-1 load that also clears the list. The other is refreshLoadData. HomeAllFragment repeats the same literal for its project list, and also hardcodes the banner and category endpoints. The city screen, the calendar chart, and the bank-card, account-security and consumption-record presenters do the same. The consumption-record presenter already points at a different host from the rest, which is exactly the kind of drift hardcoding invites. So the cause is simply scattered literals, not any logic error.

I'll route both calls in this fragment through HttpUrlContants.HOME_ALL and import the class. HomeAllFragment gets the same constant for the same endpoint, so the two tabs cannot diverge. I'm not keeping a local constant per class, because that would still leave each screen pinned separately. Nothing else in the requests changes: the city and province body parameters are still added only when mCity is non-null, and the callbacks are untouched. I still need to check that HOME_ALL resolves to the same project-list path the literal used, or this tab will quietly query something else. A test should assert that the initial load and refreshLoadData both post to the constant's URL, with the same body parameters as before.